Three job tests (favourites, home, profile) each carry the same seven-line routine: point the API at a dead port, open a tab, switch to another before the failure lands, then wait and drain the main looper. Fold this into one shared step so the scenario stays identical everywhere and reads as a single intent.

In FavouritesJobTest, after checking the grid has 20 items, the test sets AdState.apiUrl to a closed local port. It clicks favorites and runs executePendingTransactions, then clicks home and runs it again. Then it sleeps 500 ms and calls ShadowLooper.idleMainLooper. HomeJobTest and ProfileJobTest repeat this with different tab pairs. Only the two tab ids change, so a static method on AppTestSupport is the natural home. It takes the activity, the tab to open and the tab to leave for. Typing it as FragmentActivity keeps it general, and it needs only findViewById and getSupportFragmentManager. A JUnit rule or an instance method would add machinery for no gain.

The home and profile call sites keep their own assertions afterwards, so the helper only drives the scenario. AppTestSupport now owns the AdState reference, so the AdState imports in the three tests become unused and can be dropped. ShadowLooper is probably still imported or used elsewhere in those tests, and that needs a look. Behaviour must stay exactly the same, including the sleep and the looper drain. The existing assertions, like the home test expecting a FavouriteFragment, should pass unchanged.